Users who open a PDF issue from a bookmark without owning it always land on the paywall. That happens even when the publication offers a free preview of its first pages. In view mode such an issue should open in the PDF reader limited to its preview pages, so readers can look inside before they buy. Whenever the reader is opened for an issue the user lacks access to, it should never show more than the preview pages. If there is no preview to show, it should not open at all. Issues the user owns must behave as they do today.

Right now `openIssue` sends the user to `requestIssueAccess` as soon as `issue.hasAccess()` is false, whatever the mode or format. After that it checks that the issue directory is complete and opens EPUB or PDF. `preparePdfOpener` searches the issue folder for a .pdf file and builds the reader intent with the title, release date and page index. It has no notion of limiting pages. Issues now carry a preview flag, and their group carries a preview page count. `getPreviewPages()` combines the two and returns 0 when there is no preview, so previewing is a question of that number only.

In `openIssue` I compute `preview` as view mode plus `isPdf()` plus a positive preview page count. The paywall is skipped only when that holds. Everything else still goes through `requestIssueAccess`: EPUB, edit mode, and issues without preview pages. The completeness check still runs afterwards, so a preview needs the issue files on the device. I put the page limit in `preparePdfOpener` rather than `openIssue`, because callers may reach the opener directly. The rule I want there is that no access, or an explicit `preview`, means preview-only. It returns null if such an issue has no preview pages, and otherwise adds `EXTRA_PDF_PREVIEW_PAGES` to the intent. This keeps the opener from ever handing the full PDF to a user who has no access. The reader still has to honour that extra, which needs a look in `PdfReaderActivity`. I also need to check that `openPdf` handles a null opener cleanly.

Tests should cover these cases. A view-mode PDF without access but with preview pages opens with the extra set to the page count. The same issue outside view mode goes to the paywall. An EPUB without access goes to the paywall. The opener returns null for a non-owned issue with zero preview pages. An owned issue's intent carries no preview extra.